The switch button misbehaves after repeated use. Each toggle, tap or drag release piles more animation callbacks onto the same animators. After a while, progress updates and end-of-animation handling fire several times, and possibly with conflicting directions. A switch that starts in the open state also draws its thumb in the closed position until it is toggled. When a gesture is cancelled, for example by a parent scroll view, the thumb can be left stranded mid-track. Each switch should animate once per interaction, start open when it is open, and settle cleanly on cancel.

Right now, each time I toggle programmatically, checkAnimator gets a new SwitchProgressUpdater through addUpdateListener. The tap path does the same for clickAnimator, adding a SwitchAnimationUpdater and a ViewAnimatorListener, and the drag-release path does it for dragAnimator. Nothing ever removes the old ones. Because the animators are reused, every past listener keeps running, including ones that captured a stale `checked` value or direction. That explains the duplicate and conflicting updates. The fix is to clear update listeners, and on the click and drag animators also the lifecycle listeners, right before adding the fresh pair. I could create a new animator each time instead, but the cancel and isRunning checks are built around one long-lived instance, so clearing is the smaller change.

The layout pass in onSizeChanged computes maxOffset, but it never moves the thumb for a switch whose state is already SwitchState.OPEN. If the state is set before sizing, offset stays at its initial value. I will set offset to maxOffset there when the state is open, just before postInvalidate.

For touch handling, of the gesture-ending actions only ACTION_UP is handled today, so ACTION_CANCEL falls through and whatever partial offset a drag left stays in place. I will route CANCEL through the same branch. A cancel must never count as a tap, though, so the tap test requires event.action to be ACTION_UP as well as travel under maxOffset. A cancel then always takes the settle-to-edge path. I should check whether the drag branch behaves sensibly when event.x is not meaningful on cancel.

A test should toggle many times and assert the progress callback fires once per frame and in one direction. It should also check that an open switch draws fully open after layout, and that a cancelled drag settles to an edge.